The vehicle selection screen is hard to read because its field names don't say what they hold. The list of vehicles is `vList`. The continue button is `contLayout`, though it is a Button and not a layout. The login request code is `LOGG_ACTIVITY`. In the fare parsing, a JSON array is called `infoObject`. Other booking screens have similar unclear names for their continue buttons and related widgets. I'd like these renamed to clear, consistent names so the booking flow is easier to follow and maintain. The app's behaviour must stay exactly the same.

Today `SelectVehicle` keeps its vehicles in `vList`, passes that list to `VehicleAdapter`, and clears and refills it inside `GetFare` when the reply's `RESULT` is "OK". The continue button is a `Button` field named `contLayout`. It is looked up from `R.id.cont_layout`, starts with `setActivated(false)`, and calls `startActivityIntent()` on click. When the user is not logged in, `startActivityIntent()` opens `Login` with the request code `LOGG_ACTIVITY` (999), and `onActivityResult` checks that same code to resume the flow. In the parsing loop, the `DATA` array is read into a variable named `infoObject`, which is misleading because it is a `JSONArray`.

Nothing is broken. The problem is readability. `contLayout` suggests a layout when the field is a button. `LOGG_ACTIVITY` is misspelled and names an activity when it is a request code. `infoObject` names the wrong type. I plan to use `vehicles`, `continueButton`, `LOGIN_REQUEST` and `vehicleArray`. I'll also update the comments that mention the old names: the note in `startActivityIntent()` about the three outcomes and the doc comment on `GetFare` that says it fills the list.

Only identifiers change, so the resource ids stay as they are. The field is still found through `R.id.cont_layout`, and renaming the id would also mean changing the layout XML, which I want to leave alone. The value 999, the "loggedt" preference key, the "infoV" log tag and the request code 5656 for ExtraInfo also stay unchanged. I'm not touching the odd if/else that reads "price" the same way in both branches. It is outside the scope of a rename, and folding it would mix a logic edit into a naming cleanup.

The main ripple effect is that `VehicleAdapter` reaches into the activity with `((SelectVehicle) context).contLayout` to set the background colour and enable the button when a vehicle is tapped. That code has to switch to `continueButton`, or the build fails. While I'm in the adapter, the wheelchair dialog's `wan1`, `wan2`, `wan3` and `layoutWan1` deserve descriptive names too, again keeping their view ids. For consistency, `SelectLocation` and `ExtraInfo` should call their continue buttons `continueButton` as well. Those renames cover `Continue` in SelectLocation and `toLayout` in ExtraInfo, plus unclear names like `textView2`, the `wpAddress*` markers and `rgGrp`. I still need to search the project for any other references to `contLayout`, `vList` or `LOGG_ACTIVITY` outside these files. Since the adapter accesses the field directly, other classes might too.

Edge cases are mostly about missing a reference. That includes an anonymous inner class or the `GetFare` AsyncTask that uses the outer field by its old name, and comments that would go stale. The compiler catches the code references but not the comments. I'll check that `vehicles.clear()` still runs before the loop. Without it, a second `GetFare` run, from onCreate and again from ParserTask, would append duplicates. Behaviour on a bad numeric "id" stays the same: `parseInt` throws and control passes to the catch.

To test it, the project has to compile with the adapter changes. After that, a test should confirm behaviour is unchanged. The continue button starts deactivated and becomes enabled with the dark colour once a vehicle is selected. Tapping it while logged out opens Login with request code 999, and a RESULT_OK on that code calls `startActivityIntent()` again. Running `GetFare` twice with the same "OK" reply leaves the list at one entry per vehicle. The wheelchair dialog buttons should still set `Constants.EXTRA_WAN_INFO` to the same strings as before.